The caption "apply to all" sync still targets the old caption editor: its selected word, its word list and the old MediaItem package. Captions are now edited in the new caption edit panel. Syncing must work against that panel, so the selected caption's flagged changes still reach every other caption.

CaptionSyncRunnable holds a CaptionEditor. It reads the chosen caption from selectedWord and loops over the words list. For each other caption it copies whichever properties are flagged as changed, skipping the one whose id matches the selected caption, then clears the flags. Its MediaItem import points at app.model. The editing moves to CaptionEditActivity, which keeps the selection in currentItem and the captions in items. MediaItem now lives in app.editor.model. So the runnable must take the new type and read those fields, not keep an adapter around the old editor. That matches CaptionTouchListener and DeleteCaptionDialogListener, which move to CaptionEditActivity the same way.

The copying logic stays as it is. That includes the null-entry behaviour the comment describes: a null entry passes the id check and then fails on the next line. The unchecked cast of currentItem to WordInfo also stays. Other users of CaptionEditor still need a look.

A test should check two things. Flagged properties must reach every caption in items except currentItem, and the flags must be cleared afterwards.